The Members tab in a hub's settings does not show people who joined a public hub themselves with the hub page's Join button. The owner cannot see them, and cannot remove them from there. The tab and its "Members (n)" count should reflect everyone who actually belongs to the hub, however they joined. Removing someone from the tab should really end their membership. Without that, moderators have no complete view of who is in their hub and no way to act on self-joined members.

Today the Members tab and its count evidently draw on something narrower than the hub's real membership. Someone who taps Join on a public hub gets a row in community_members, but never shows up on the tab. In the existing tests the tab reads "Members (1)" both after bob's flair is set and after his join request is approved. That suggests the list does not cover the whole membership, though I still need to confirm which source it reads from. The fix is to make community_members the one source for both the list and the count, instead of adding a second path for self-joined users. Then joining from the hub page, an approved request and any later join all appear the same way.

Once the tab reads community_members, the counts in the existing tests go up. Both the flair flow and the approve flow should read "Members (2)". That is probably because the owner's own membership row now counts alongside bob. Those two assertions move from (1) to (2). Removal has to delete from the same table, otherwise the list and the action disagree. I also want to check that whoever else the tab listed before, such as approved requesters, is still counted and not counted twice.

A new test should pin down the self-join case. In the setup, bob opens the hub and taps Join. Then the owner opens Hub settings and the Members tab, sees "Members (2)" and a "u/bob" entry, and uses More and "Remove from hub". After that exactly one community_members row is left, which is probably the owner's. That shows the removal really ends bob's membership and does not just hide him from the screen.